The enum used for settings navigation is named SettingGroup, but it holds navigation destinations, not groups of settings. It covers the settings index, its 2-D and 3-D pages, storage, shortcuts, export history and folder, and system. The name misleads anyone reading the page-switching code. It should be renamed so it says what it represents, with no change in behaviour.

In SettingDefaultSetter, indices 15 to 21 write SchemeD3, LayoutD3, DisplayD3, SketchD3, ColorsD3, InputD3 and KeysD3 from SettingGroup into the setting. The same enum is used for the same job elsewhere: ResetStateAction uses it to pick the current page, SettingsIndexRow uses it for page and target, and SemanticsMapper compares ordinals to decide which way AnimatedContent slides. It is a navigation target, so I am renaming it NavTarget in app.ui2 and keeping the constants and their order.

The order has to stay identical. The forward2 check relies on ordinal() order, so reordering would flip the transitions. Every reference must move together, including the imports, the casts in StateSetterLambda and ValueSetterAction, and the AnimatedSectionContent fields. The comment in this file that still says "SettingGroup constants" should be updated as well. A test should check that each case 15 to 21 stores the matching NavTarget constant, and that the ordinal order is unchanged.